In the scene groups list, a group whose gadget type is missing from DataPool renders with stale data from a recycled row: the previous row's name, icon, divider and click handler. Such rows should still show their own name, divider and click behaviour, with no leftover icon.

Right now bindData in SceneGroupsControlActionAdapter looks up DataPool.gadgetTypeById(data.gadget_type_id) and returns early when it is null. Since holders are recycled, an early return leaves every view exactly as the previous occupant set it. That means a group with an unknown gadget type displays another group's name and icon, and tapping it likely acts on the wrong group. The gadget type is only needed for the thumbnail, so bailing out of the whole bind is far too broad.

I'll keep the lookup nullable and pass dataMap?.thumbnail_url to Glide. Glide treats a null model as a failed load and clears the ImageView, so the stale icon is removed without any explicit clear call. The rest of bindData then runs as usual: name, divider and click handler. I'll also update the comment. A test should bind a row with a known type, then rebind it with an unknown type, and check that the name and click target follow the new group and that the icon is empty.